Icons in the UI are drawn through several different entry points. The settings rows use one (IconView.icon), the importer uses another (Icons.icon), and the back button in the shared helpers uses a third (IconButton.render). They all take the same arguments and do the same job, which makes the icon calls hard to keep consistent. The goal is for every icon in the app to go through one shared composable, without changing what any row or button looks like.

In this settings file, the cache-on-exit row and the notifications row each draw their leading icon with IconView.icon. Each call passes the painter, a description from a string resource, a null modifier, a tint, the composer, and the trailing ints 0 and 4. The tint is PlayerTheme.colors().accent when the flag (autoClearCacheOnExit or notificationsEnabled) is on, and ColorUtils.mutedColor when it is off. The importer and the back button pass the same argument order to their own helpers. So the material-level IconComposables.Icon can replace all of them one for one. I'd rather point every call site at that single composable than keep thin wrappers in widgets that forward to it. Wrappers would keep two ways of drawing an icon alive.

Here I only swap the import and the two call names. The painter, description, modifier, tint expression and the 0/4 flags all stay as they are, so each row's tint rule and accessibility text don't change. I still need to check that IconComposables.Icon reads those trailing ints the same way, so the default modifier still applies where null is passed. The importer and AppHelpers move over at the same time. Whether widgets.IconView has any callers left, and whether it can go, still needs a look. A screenshot or semantics test should confirm that each row shows the accent tint when its flag is on and the muted tint when it is off, and that the content description is unchanged.